The calendar gets February wrong. When March is shown, the trailing days of February always assume 29 days, even in non-leap years. Century years such as 1900 or 2100 are also treated as leap years. February should follow the real leap-year rule everywhere.

Two places in CalendarAdapter deal with February. getCountDays is meant to apply the leap-year rule, but its condition, year%4!=0 && (year%100!=0 || year%400!=0), reduces to year%4!=0. So every multiple of 4 gets 29 days, including centuries not divisible by 400. getprev is worse. When month-1==2, meaning March is displayed and the previous month is February, it always adds 29. The leading February days are then off by one in every common year. Using the same year is correct here, because February comes before March in the same year.

I am writing the Gregorian rule the same way in both places. February has 28 days when year%4!=0 || (year%100==0 && year%400!=0), and 29 otherwise. Both doc comments need updating to match. A test should pin down February lengths for 2023 (28), 2024 (29), 1900 (28), 2000 (29) and 2100 (28). It should also cover the day numbers getprev produces when March is shown in a leap year and in a common year.